Creating a group channel from ChannelSyncTask fails whenever the invited id list or the argument list is null. The idList `!!` throws, and that is reported to the handler as an error. Missing lists should instead count as empty so channel creation goes ahead.

Right now the task reads this.idList and forces it with `!!` before checking isEmpty. A null idList therefore throws, and the surrounding catch passes that to the ChatResultHandler as an error. The cast `this.argument as List<String>` fails the same way when argument is null. Neither case is really an error. A caller who invites nobody through one of the lists should still get a channel. So I want null to act like an empty list in both places, not add a separate guard that returns early.

For idList, isNullOrEmpty folds null and empty into one check that yields null. The toSet().toList() step stays as it is, so duplicates are still dropped in first-seen order. For argument, I cast to a nullable list and fall back to emptyList(). I'll update the comments to match. createGroupChannel already accepts a nullable second list, but it still needs a look at how it handles an empty first list. Tests should cover a null idList, a null argument and [a, b, a], and confirm createGroupChannel gets called with no error dispatched.